The battle-event action code is hard to read and easy to misuse because its field names don't say what the values mean. The loader fills a generic `team` field with what is really a hero's id, `selectedIndex` with an enemy's slot, `targetIndex` with a monster id, `layerName` with a background name, and `itemParam` with a skill id. The same fields get reused in other places, so anyone adding or debugging an event type has to reverse-engineer the meanings. I want the loader to use names that match what each value stands for, with the on-disk format and runtime behaviour unchanged.

In the party loader, a switch on the action's type code reads each event action's parameters from the stream into fields on `UnitActions`. Right now the names are generic. Type 3 reads a UTF string into `layerName`. Several party-side types (4, 5, 6, 7, 13, 17, 19, and the ally branch of the targeting block) read an int into `team`. Enemy-side types (10, 11, 14, 15, 16, 18, and the enemy branch of targeting) read an int into `selectedIndex`. Type 8 reads two ints into `selectedIndex` and `targetIndex`. An action subtype 1 reads `itemParam`. How the values are used tells me what they really are. The party HP and MP adjusters compare `party[x].stats.id == team`, so that int is a hero id, not a team. The enemy HP adjuster compares the loop index `x == selectedIndex`, so that int is an enemy slot index.

The naming hides these meanings, and this matters most in the loader, where someone has to match the byte layout against what the event does. `UnitActions` is being renamed at the same time. Its fields become `heroId`, `enemyIndex`, `monsterId`, `backgroundName` and `skillId`, and the constructor's `index` becomes `type`. The battle scene's dispatcher calls the clearer method names, such as `adjustPartyHp`, `changeMonster` and `forceAction`. Because those fields are renamed, the loader no longer compiles against the old names, so it has to follow.

I'm keeping this a pure rename. I considered splitting actions into one subclass per event type, or having the loader hand the stream to a per-type parse method on `UnitActions`. Both would be tidier, but they would change structure along with names and make the change harder to check. Here every `readInt`, `readBoolean`, `readByte` and `readUTF` call stays in the same order, and only the field it writes into changes. So the serialized format can't move, and every existing data file still parses identically.

The ambiguous spot is type 8. It reads two ints, formerly `selectedIndex` then `targetIndex`. I map the first to `enemyIndex` and the second to `monsterId`. That matches its dispatch to `changeMonster`, where the first value picks which enemy slot and the second picks what monster replaces it. I should confirm `changeMonster` reads them that way and didn't swap them. The type 22 targeting block is the other case to watch. It sets `targetType` to 1 with `enemyIndex`, to 0 with `heroId`, or to -1 for no target. Only the field names change; the branching and the -1 fallback stay. Inside it, action subtype 1's `itemParam` becomes `skillId`, which fits `forceAction` making a unit use a specific skill.

Besides `UnitActions` and the battle scene dispatcher, I need to search the project for any remaining reads of `team`, `selectedIndex`, `targetIndex`, `layerName`, `itemParam` or `index` on action objects. Those are probably inside `UnitActions` methods such as `changeBackground` and `reviveEnemy`. The compiler will catch most of them because the old fields disappear. It won't catch comments or log strings, which also need a look.

For testing, the thing to lock down is that loading is byte-for-byte equivalent. Given a recorded event file, or a handcrafted stream covering each type code including both applyToAll branches and all three targeting branches, every action should end up with the same values as before, now under the new names. The stream should also be fully consumed at the same offset. A battle that runs a party HP change against a specific hero id and an enemy HP change against a specific slot should affect the same combatants as it did before the rename.